Entities that track when they were last changed do not reliably get their last update date set when a change is saved. Every update of such an entity should write the current UTC time to its stored lastUpdate, so the column can be trusted.

Right now LastUpdateDate sets lastUpdate in an onUpdate method marked @PreUpdate. Whether that callback runs at all depends on how the session is bootstrapped. With a plain Hibernate session, JPA lifecycle annotations are probably ignored. Even where the callback does fire, Hibernate may already have captured the state it writes, so a field changed in the callback can be lost. I would rather hook into the flush directly. An EmptyInterceptor subclass overriding onFlushDirty gets the currentState array that Hibernate is about to write. It places DateUtil.nowUtc() at the index of "lastUpdate" and returns true to report that the state was modified. That lets me drop the callback and the PreUpdate import.

For entities that are not LastUpdateDate, the interceptor returns false and touches nothing. The property name comes from the mapped superclass, so indexOf should always find it for subclasses. If the field were ever renamed, indexOf would return -1 and the write into the array would fail. onFlushDirty only covers updates, and the old callback also only covered updates, so inserts still do not set the date. The interceptor still needs to be registered in the session factory or session configuration, which I need to check.

A test should change a subclass entity, flush, reload it, and assert that lastUpdate has advanced. It should also check that an unrelated entity flushes unchanged.